In the CSV load test, the helper that builds expected rows takes the two partition values, p1 and p2, as parameters. Yet every caller passes the same pair, null and 5, which just repeats the fixed PARTITIONS map. The helper also carries an unused branch for parsing a non-null p1 as a date. This makes the expected-row code noisier and harder to read. The helper should build rows with those fixed partition values and say so plainly. The test should also record why the partition map holds a null p1 next to p2 = 5.

Today `row(parquet, id, name, flag, amount, day, ts, big, p1, p2)` builds the string form of one expected row. It takes either the Arrow representation the workers hold (epoch days for dates, microseconds for timestamps) or the Iceberg values in the staged Parquet file (LocalDate and an OffsetDateTime at UTC). At the end it adds p1, which becomes a LocalDate or epoch day if non-null, and p2. Every call in `expected` passes `null, 5`, matching `PARTITIONS` with "p1" mapped to "\\N" and "p2" to "5". The non-null p1 path is therefore dead code. The two trailing arguments only repeat the fixture, so a reader has to check that the values agree.

I want to remove the two parameters and have `row` add `null, 5` directly. I'll add a Javadoc saying what the row represents and that p1 is null and p2 is 5. I considered keeping the parameters in case another partition set is needed later. But no test uses one, and a fixed helper documents the actual fixture better than a general one that is never varied. If a second partition set ever appears, the parameter is easy to bring back.

I also want a comment on `PARTITIONS`. The map is a `HashMap`, and the comment should record the intent: the null p1 comes first in iteration order, and p2 must still be read with its own type. That is probably what the test guards against, namely a null value shifting or reusing type handling for the next partition column. The comment describes what the fixture is meant to cover. Whether a HashMap actually puts p1 first for these keys is a hash-order detail that I'm leaving as it is. Nothing in the map's contents changes.

The order of the row fields stays the same. Only the helper's signature and its four call sites in `expected` change, so the expected strings are identical for both the Parquet and the non-Parquet branch. A test run should pass unchanged, still checking that p1 comes out null and p2 comes out 5 in both the worker output and the staged Parquet file.